In ListBinder's data-binding method, the local variable holding the adapter is named baseListAdapter, but it is cast to and used as a TreeAdapter, so the name misleads anyone reading it. Rename it so it matches its actual type. Runtime behaviour must stay exactly the same, and the rename is meant to make the code clearer before the planned decoupling.

The method casts this.adapter to TreeAdapter and stores it in a local called baseListAdapter. That name suggests a generic list adapter, yet everything done through it is tree-specific. The code reads the TreeAdapter's filter field, flattens the items as TreeNode through CoroutineUtils.flatten, and adds TreeNode collections to getDataList(). The mismatch makes the TODO about decoupling harder to reason about. I'll rename the local to treeAdapter everywhere in the method: the requireNonNull check, the clear, the filter check, the flatten call and the addAll calls.

This is a rename only. The order of operations, the ClassCastException on a non-TreeAdapter, the clear followed by notifyChanged for an empty list, and the early return for null all stay as they are. The redundant inner items.isEmpty() check and the second clear in the else branch stay too. Cleaning those up would change the reviewable scope, so it belongs in a separate change. Because the variable is local, no other code depends on its name. Existing tests probably already cover the binding paths, so no new test is needed beyond confirming that the filtered path, the unfiltered path and the empty-list path still behave as before.